"Check my balance" on the request-select screen does not reliably show my leave balances. The fetched balances should be read as a list of leave balances and shown read-only in the popup, matching how the screen stores and reads them back.

AccrualBalanceCallback2 is declared as a ServiceCallback over a Map from String to ESSEmpLeaveBalance. Yet it stores the body under CHECK_ACCRUAL_BALANCE with LeaveBalanceListTypeToken, which is a list type. ESSRequestSelectActivity reads the value back in stopProgressBar with that same list token. So the callback's declared shape disagrees with both the storage token and the reader, and the balance lookup the activity makes through getLeaveAccruals probably returns a JSON array. I could keep the map and flatten it into a list before storing. But every other piece already treats the balances as a list, so the simplest consistent fix is to type the callback over List of ESSEmpLeaveBalance.

The call site enqueues this callback on LeaveRequestApi.getLeaveAccruals. That endpoint's return type must become a Call over the same list type, or it will not compile, so it still needs a look, along with any other user of that endpoint. A test should feed an array response and check four things: the list lands under CHECK_ACCRUAL_BALANCE, it reads back through the list token, the progress stops, and the popup opens. An empty array should also be covered, since it still counts as stored.